The in-app update flow in UpdateManager is hard to read and maintain. In showUpdatePopup, the parameter that chooses the flow (0 for flexible, 1 for immediate) is just called i. The booleans for "this flow type is allowed" and "an update is available" are called z and z2. Anyone working on the popup logic has to trace each one to learn what it means. I want these named after what they stand for. Behaviour should stay exactly the same, including the public method's signature apart from the parameter name.

Right now showUpdatePopup takes an int i. It asks updateInfo.isUpdateTypeAllowed(i) and stores the answer in z. It sets z2 to whether updateAvailability() equals 2. Only when z, z2 and a non-null resultStarter all hold does it log, set this.updateType to i, register an AppUpdateStateListener, and build AppUpdateOptions from newBuilder(i) before it calls startUpdateFlowForResult. The doc comment already has to explain what i means, which shows the name does not carry the meaning itself.

I'll rename i to flowType, z to typeAllowed and z2 to updateAvailable, and point the doc comment at flowType. This is purely a rename of locals and one parameter. Java call sites pass arguments by position, so renaming a parameter breaks no caller and changes no binary signature. The conditions stay exactly as they are: the availability check against 2 and the null check on resultStarter. The assignment to updateType and the newBuilder argument still get the same value. I considered named constants for 0, 1 and 2, or an enum for the flow type. That would change the public signature or bring in new symbols, so I'm keeping to names only and leaving the literals and comments that explain them.

Nothing else should need to change. The other places that use updateType or these literals are probably worth a quick look for the same kind of naming, but that belongs to a separate task. A test would only need to confirm behaviour is unchanged. With an allowed type, availability 2 and a launcher set, the flow starts with the requested type and updateType is recorded. If any of those conditions fails, nothing starts.